Tapping a daily-recommendation item on the pad recommend screen can open its detail page several times if the user taps quickly, because this list's debounce never records its own taps. The wanted outcome is that a tap here also starts the shared one-second cooldown, so repeated taps open a single detail page.

The item click listener on wyyRecommendAdapter checks System.currentTimeMillis()-clicktime>1000 before building a WyyRecommendDetailFragment and committing a transaction that adds it to R.id.pad_data_layout. It never updates clicktime, though. Its comment says it only reads the field, so taps on top-list items or the roaming button block it, but its own taps do not. Two quick taps on a recommendation therefore both pass the check and stack two detail fragments.

The fix is to set clicktime to the current time right after transaction.commit(), inside the same if block. Taps that the check rejects then do not push the window forward. Because clicktime is shared, a recommendation tap will now also block the other handlers for 1000 ms. That matches how the others probably behave, but their listeners still need a look. I will reword the comment to say the field is shared. A test should pin that a second tap within 1000 ms adds no second fragment, and a tap after the window does add one.